Scoring code identifies win types by raw integers, such as 50 for 硬摸. This makes the rules hard to read and easy to get out of sync. The "硬摸不算分" exclusion should refer to the win type by a meaningful name that matches how 硬摸 is registered elsewhere. Scoring results must not change.

In PROtherGongSelfWinState, two scoring loops walk each WinCardType entry `wct.value` times. They multiply `score` by `wct.score` unless `wct.type != 50` is false, so 硬摸 adds no multiplier. The literal 50 only works because RulePongKongWin registers 硬摸 under the same number. If that value ever changes in one place, 硬摸 silently starts multiplying the score. The rule files are moving to named constants on WinCardType (ZHUANGJIA, XIANJIA, QIANG_GANG_HU, PINGHU, YING_MO). I'll compare against WinCardType.YING_MO in both loops so the check and the registration share one definition, and I'll keep the logging unchanged.

The constant must keep the value 50, or scoring shifts. WinCard still passes 50 for "塘子胡", which probably collides with 硬摸 and needs a look, but I'm not changing that here. A test should confirm that a 硬摸 entry leaves `score` unmultiplied and that other types still multiply by `wct.score` per `wct.value`.